The slide state flag in VipComicRepayView reads backwards. It is named as if it means the view is hidden, but it is true exactly when the view has slid into place and is showing. The comments in show() and replay(), in the animation listener and in the margin updater repeat the wrong meaning, so the code is easy to misread and easy to break. The naming and comments should describe what the flag really tracks. Behaviour must not change.

The flag starts false, because it is a plain boolean field. RepayViewAnimationListener flips it in onAnimationEnd and then sets the view to GONE when the new value is false. So after the first slide ends, the flag is true and the view stays visible. RepayViewAnimationUpdater reads the flag while an animation runs. When it is true, it sets the left margin to minus the value, which slides the view out. Otherwise it uses the value minus the repay width, which slides the view in. show() returns early when the flag is true, meaning the view is already in place. replay() only acts when the flag is true, and it runs the slide-out. Everywhere, "hidden" really means "slid in", which is the reverse of what the name says.

I could keep a visibility-style name and invert the flag's sense instead. That would mean negating every read and the starting value, which is riskier than the problem. I will rename it to slidIn and keep every value and condition as it is. The static accessors become isSlidIn and setSlidIn. The listener, the updater and the comments change with them, and the updater comment should say which branch slides out and which slides in. Other callers of isHidden or setHidden probably exist and still need a look. A test should check that after the first animation ends, the flag is true and the view is visible, that show() then does nothing, and that replay() slides the view out, leaving the flag false and the view GONE.